The avatar-loading code in DetailTitleBar is hard to read and fragile. It casts the image controller builder to ControllerBuilder and calls short, unclear single-letter methods. As a result, you cannot tell what the placeholder and the listener do. Rewrite both avatar paths, the PGC avatar and the original author's avatar, against the builder's named API. Loading behaviour stays the same, and the code becomes readable and type-checked without casts.

At present setPgcAvatar takes a builder from android.arch.lifecycle.b.e_3.b() and calls .b(...) with a drawable request for big_defaulthead_head. It then casts the result to ControllerBuilder so that setUri and setOldController can be chained. The author-avatar path works the same way: it calls .a(controllerListener), casts, then sets the URI and builds. The casts exist only because these short methods return a base type. That hides intent, and any mismatch only fails at runtime. The builder's accessor is get(), and its named methods are setLowResImageRequest and setControllerListener. I believe those are the same calls, because the placeholder request and the listener argument match. If the named methods return the concrete builder type, the chain compiles without casts. Then the ControllerBuilder import has no remaining use here.

I keep the arguments, the URI handling and the old-controller reuse exactly as they are. I'm not adding casts back in case of an uncertain return type, because then the compiler couldn't catch a wrong builder. PictureDetailLayout gets the same treatment, and so do the other callers of e_3. Because the return types must match across them, I still need to check the builder class itself. A test should check that the PGC avatar still shows the default head as its low-res image and that the author-avatar listener still fires.